The quick-start grid widget's default configuration reaches the app list through `QuickStartWidgetHelper.instance`, an extra singleton hop. The helper is being simplified so callers can call its methods directly on `QuickStartWidgetHelper` itself. Every widget-size branch that builds a default `QuickStartGridConfig` should use that direct form, so the code compiles against the reworked helper and reads consistently.

Right now the default-config builder in `QuickStartGridConfig` has four branches: the specific grid sizes such as `Quick_Start_Grid_42` and `Quick_Start_Grid_44`, plus a fallback `else`. Each builds a config with its own `IconColumnNumBean` and fills the app list from `QuickStartWidgetHelper.instance.getAppDbBeanList()`. The helper is probably becoming a Kotlin `object`, or at least its methods are moving out of an instance accessor, so `instance` will no longer exist. These calls then stop compiling. The fix is to call `QuickStartWidgetHelper.getAppDbBeanList()` directly in every branch. I'm not keeping a compatibility `instance` property, because that would preserve the indirection we're removing.

Behaviour should not change. The background color, the value 100, the column numbers and the `IconCorner` default stay as they are in each branch, and only the receiver of the call changes. One thing I still need to check is whether `getAppDbBeanList` keeps the same signature and still returns a fresh list on each call. Sharing one mutable list across configs could cause surprises. Other callers of `QuickStartWidgetHelper.instance` elsewhere in the project need the same update. A test should check that each widget type still yields its expected `IconColumnNumBean` and that the app list matches what the helper returns.